In the DAO members injectors, the provider fields and parameters for the section and meta DAOs are called `baseProvider` and `sessionProvider`. Those names do not match what they supply: one yields a `JsonModelSectionDao` that ends up in `sectionDao`, the other a `JsonModelMetaDao` that ends up in `metaDao`. Anyone reading `PlaybackRequestDaoMembersInjector` or its sibling injectors has to trace types to see which provider feeds which field. The names should describe the dependency each provider supplies, and they should be consistent across all the injectors. Behaviour must not change.

`PlaybackRequestDaoMembersInjector` holds four providers. Two of them, `baseProvider` typed `Provider<JsonModelSection.JsonModelSectionDao>` and `sessionProvider` typed `Provider<JsonModelMeta.JsonModelMetaDao>`, are null-checked with asserts in the constructor. On every injection their `get()` results are assigned to `instance.sectionDao` and `instance.metaDao`. The names "base" and "session" describe neither the type nor the target field, so a reader has to cross-reference generics to be sure the wiring is right. `deviceInfoProvider` and `networkInfoProvider` already follow the field-plus-Provider convention, and that makes the two outliers stand out.

I'll rename them to `sectionDaoProvider` and `metaDaoProvider`, following the same pattern: the injected field name plus "Provider". I apply the rename to the private fields, the constructor parameters, the asserts, the `get()` calls in `injectMembers`, and the parameters and forwarding call in the static `create` factory. I'm choosing the field-name convention over type-based names such as `jsonModelSectionDaoProvider` because the other providers in this class already use it. It also keeps the mapping from provider to field obvious at the assignment site.

Several injectors share this pattern and need the same treatment. `AdReportDaoMembersInjector`, `AdRecordDaoMembersInjector` and `AdRequestDaoMembersInjector` get the identical pair of renames. `PlacementRequestDaoMembersInjector` has a similar mismatch, where `settingsProvider` supplies a `PrefsStore`, so it becomes `prefsStoreProvider`. Callers are not affected because parameter order, parameter types and the `create` signatures stay the same. Java callers bind by position, so nothing outside these classes needs editing. I still need to check for any reflective or string-based references to the old field names, though that is probably not an issue for private fields.

The rename must not alter behaviour. Each injection still calls `get()` on every provider and overwrites earlier values. The null check on `instance` still throws the same `NullPointerException`. The asserts still guard every provider. A test should build the injector through `create` with distinct stub providers for the section and meta DAOs, inject into a fresh `PlaybackRequestDao`, and check two things. First, `sectionDao` must be the section stub's object and `metaDao` the meta stub's object, which confirms the arguments were not swapped during the rename. Second, injecting again must call each provider again. The same check is worth having for the sibling injectors.